The language screen picks the saved language and decides whether it was opened from settings through string helpers with unclear names, StringUtils.G. There is also an unused import of A1.a_2. Nobody can tell from the code that these checks are case-insensitive equality. The comparisons should read plainly as case-insensitive equality so the screen's behaviour is obvious and easy to maintain, and it should behave exactly as it does now.

LanguageActivity calls StringUtils.G twice. It compares AppConstants.selectedTitle against "setting", and it compares each LanguageModel's language code against getSessionManager().getLanguage(). Both calls pass true as the third argument. The existing comment says only that the title "passes the StringUtils.G check". The call shape matches kotlin.text.StringsKt.equals with ignoreCase. The same kind of cleanup elsewhere maps m_2.G to StringsKt.equals and m_2.E to StringsKt.contains, which supports that reading.

So I'll replace the StringUtils import with kotlin.text.StringsKt and call StringsKt.equals directly. I'll also reword the comment to say "equals 'setting', ignoring case". I'll drop the A1.a_2 import, which nothing appears to use. I prefer the standard library over renaming StringUtils: other files are already moving off these helpers, and Java's String.equalsIgnoreCase would not accept a null receiver. StringsKt.equals is null-safe on both sides, so a null selectedTitle or a null saved language should still compare unequal rather than throw. I need to confirm that G has the same null semantics. The behaviour to keep is that the loop stops at the first matching code. A test should pin down that "Setting" in any case enables the pre-check, and that a differently-cased saved code such as "TR" still selects its entry.